The ledger report's response handler no longer fits the ledger row model or the report callback it talks to. The row model now describes a ledger line as a transaction date, particulars, credit, debit and balance, and the old to-date, from-date, amount and remark style of setters are gone. The report callback's method has also been renamed. The handler should fill each row through the current model and deliver the loaded list through the current callback, so the ledger screen builds again and still shows every parsed row, including when the list is empty.

Right now `LedgerResponseListener` parses the reply in two branches, one for a JSON array and one for a single JSON object. In both it reads five values into `LedgerTask`'s static fields `toDate`, `fromDate`, `ledgerAmount`, `ledgerBalance` and `ledgerRemark`. It builds a `LedgerItem` with `setToDate`, `setFromDate`, `setLedgerAmount`, `setLedgerBalance` and `setLedgerRemark`, then appends the item to `LedgerTask.ledgerItems`. At the end it dismisses the progress dialog and calls `callback.onItemsLoaded` with the static list.

The cause is the model change. The `LedgerItem` in `com.norvalia.model` only offers `setTransactionDate`, `setParticulars`, `setCreditAmount`, `setDebitAmount` and `setBalance`, so none of the old setter calls resolve. The callback's method is now `onResult`, which fits the rename toward `...Callback` listeners (`OSerReportCallback`, `TopupReportCallback`) seen in neighbouring listeners. I'm keeping this a rename and not restructuring the parser. The five values are still read in the same order, and each goes into the row slot at the same position: the first into the date, the second into particulars, and so on through to balance. The report screen reads rows by those getters, so position is what counts. The static field names on `LedgerTask` (`fromDate` feeding particulars, `ledgerRemark` feeding balance) don't describe the new slots well. Which JSON key each one actually reads is decided by the key names the task passes in, and that needs a look before anyone renames them.

Both parsing branches have to change the same way. Otherwise the single-object reply would still call setters that no longer exist. The comment saying the callback always gets the whole static list, even when empty, still holds. I'm not adding a null or empty guard, so the call order stays as it is. Whatever implements the ledger callback, probably the report activity, has to implement `onResult` as well. That needs checking, because a stale `onItemsLoaded` implementation would no longer satisfy the interface.

A test should feed a JSON array reply and a single-object reply. For each value read, it should check that `getDate`, `getParticulars`, `getCredit`, `getDebit` and `getBalance` return it in that position. It should also check that `onResult` receives `LedgerTask.ledgerItems`, and that this holds for an empty array too.